Nodes anchored with flag 131072 are placed vertically using the model's horizontal shift instead of its vertical shift. When the two shifts differ, followers and alpha effects land at the wrong height. They should use the vertical shift, consistent with the other vertical anchoring cases.

In FollowMover, both positioning blocks handle flag 131072 by computing destY as py plus pivotY times getModel().getShiftX(). Every neighbouring case pairs axes consistently: the Y branch just above uses getShiftY() for destY, and the 262144 branch uses getShiftX() for destX. So the 131072 case is the odd one out. It mixes the X shift into a Y coordinate, which only looks right when a model happens to have equal shifts. The fix is to read getShiftY() in both places. The rest of that expression, py + pivotY, stays as it is.

AlphaEffect has the same mistake in both of its 131072 branches, where y and startY are built from getShiftX(). It needs the identical correction, or the two node types will disagree. It is probably worth searching for other handlers of 131072 that repeat the pattern.

A test should use a model with distinct shiftX and shiftY and the 131072 flag set. It should assert that the resulting Y depends only on shiftY, so that changing shiftX leaves Y unchanged.